Property-change notifications and binding variable checks use hard-coded integer ids, such as 149 for indicatorVisibility and 396 for viewModel. These ids are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens, notifications silently target the wrong property. Refer to properties by their generated symbolic ids instead.

In LifeStyleViewPagerVM, the method that sets the adapter's items calls notifyPropertyChanged(149), and a comment says this is the indicatorVisibility id. That number comes from the data binding build step. It is only correct as long as no other bindable property shifts the numbering. The bindings match on the same literals in their onChangeViewModel branches. So if the ids move, the VM and the bindings can drift out of sync, with no compile error to catch it.

I'll import com.lanlalor.infi.BR and use BR.indicatorVisibility here. The same swap goes into the pager bindings (BR.viewModel, BR._all, and the indicator color ids) and into other view models that notify with raw numbers. Those include BR.date, BR.adapter, BR.vendors and BR.scrollToPosition. Those checks and notifications then follow renumbering automatically. A test should set items on the VM and assert that a registered callback receives BR.indicatorVisibility.